The full-coverage screen's misc callbacks class no longer lines up with the shared callback interface it implements. That interface now takes a nullable application summary, a nullable search query, a nullable facet, a nullable visual element, and differently typed, sometimes nullable, state holders for pull-down, paging and facet selection. Because of the mismatch, the full-coverage screen does not build. The class should conform to the current interface without changing behaviour. Pull-to-refresh, paging near the end of the list, the options bottom sheet and impression reset after a refresh should all keep working as they do now.

`FullCoverageMiscCallbacks` overrides the shared `MiscCallbacks` methods using non-null parameter types and `MutableState<Boolean>` for the loading and error state arguments. On pull-down, if there is no `sectionId`, it sets `loadingState` to `REFRESHING_CARDS` and reloads the whole edition through `requireNotNull(viewModel.edition)`. Otherwise it resets impressions on the activity's root VE, sets the same loading state and refetches the section's first page with a fresh-copy request. Paging through `onApproachingEndOfList` is held back while the state is retryable unless `forceLoad` is passed. `onOptionsClicked` swaps the bookmark and unbookmark actions and then opens the more-options bottom sheet.

The shared interface has changed underneath this class. Related composables are moving to nullable visual elements for `parentCve`, `veContext` and `clusterHeaderVe`, and the callback signatures have moved with them. In Kotlin an override has to match the interface's nullability and generic arguments exactly. A parameter typed `MutableState<Boolean>` does not override one typed `MutableState<Section>?`, and a non-null `String` does not override a `String?`. So the fix is to bring every affected signature in line: `ApplicationSummary?`, `query: String?`, `facet: String?`, `ClientVisualElement?`, and `MutableState<Section>` (nullable where the interface says so). `Section` needs importing from the card data package for this.

I am matching the interface rather than adding an adapter or an overload. An extra overload would never be called through the interface, and every other implementer has to conform anyway. The bodies that take the changed parameters are either empty (`onEditionClicked`, `onSearchIconClicked`, `onFacetSelected`) or, as far as I can tell, do not read the state argument's value. I still need to confirm that nothing in `onPullDown` or `onApproachingEndOfList` treats that state as a Boolean, because its type changes.

The impression reset currently goes through `activity.visualElements.resetImpression(activity.rootVe)`. I plan to call the static helper on `VisualElements` instead, passing `rootVe`. Its name, `resetImpression$ar$ds`, is unclear, but it is the entry point that exists for this. The intent stays the same: cards shown again after the refresh should log as new impressions. I also need to check that the helper really resets against the given VE and does not need the activity-bound instance.

On edge cases, `onOptionsClicked` can now receive a null visual element and forwards it straight to `openMoreOptionsBottomSheet`. That method must accept a nullable argument, so I need to check its signature. It is probably fine, since its third argument is already passed as null. A null summary, query or facet does no harm, because those bodies are empty. `requireNotNull(viewModel.edition)` still throws when both `sectionId` and `edition` are null, and I am leaving that alone because it is documented behaviour.

Beyond this file, any other implementer of `MiscCallbacks` and every caller that passes these arguments need the same treatment. Probably that includes test fakes. Tests should pin down the following:
- A pull-down with no `sectionId` sets `REFRESHING_CARDS` and reloads the edition.
- A pull-down with a section resets impressions on the root VE and refetches the first page.
- `onOptionsClicked` with a null VE still opens the sheet, with the bookmark actions swapped and the other actions unchanged and in order.
- A retryable state blocks paging unless `forceLoad` is true.